The Yandex geocoding result parser names the root JSON object of its response `forecastJson`. That is a leftover name, since this parser handles address search results and not forecasts, so it misleads anyone reading or debugging the code. The variable should have a name that says what it holds. There is also a small bit of redundant declaration clutter in the feature loop. Parsing behaviour must stay exactly as it is.

Today `YandexResultParser` parses the response text into a `JsonElement`, turns it into a `JsonObject` held in `forecastJson`, logs it, and reads `response` from it. Nothing here deals with forecasts, so the name is simply wrong for this class. I'll rename it to `rootObject`, which is plain and matches its role as the parsed root. The same rename goes into `BingResultParser`, which has the identical leftover, so the two parsers read alike. The renamed variable has to change everywhere it appears: the declaration, the assignment, the null check, the debug log and the `getAsJsonObject("response")` call. Missing one would stop the code from compiling, so the compiler catches anything I overlook.

In the loop over `featureMemberArray`, `featureMemberObject` is declared as null and then assigned on the next line. I'll fold that into one initialized declaration and keep the null check that follows. None of this changes logic, return values or the log text, and the log prefix "json= " stays as it is. An existing parsing test should still pass unchanged and confirm the same `AddressResult` list comes back.